In the browse-feeds search, clearing the query reloads the suggested feeds, but that reload can't be cancelled by the next keystroke. If the user starts typing again quickly, the late suggestions response can overwrite the new search results. Typing after clearing should always show results for the current query.

Right now onQueryChange sets _query and then cancels searchJob before doing anything else. For a non-blank query it stores the debounced launch in searchJob. For a blank query it calls loadSuggested() and returns. loadSuggested launches its own coroutine in viewModelScope and returns nothing, so that coroutine is never recorded. The comment even says a later keystroke cannot cancel it. The sequence that goes wrong: the user clears the field, then types a new query. The search finishes first, and then the slower getSuggestedFeeds call resolves and writes _feeds over the search results. It also resets _isLoading to false.

I'll have loadSuggested return its Job and assign that to searchJob in the blank branch, so the existing cancel at the top covers it. The init call can simply ignore the returned Job. I considered keeping a separate suggestions job, but that adds another field to cancel when one slot already models "the current query's work."

One edge case: the suggestions load started from init is still untracked. That one is probably fine, since it runs before any typing, but it is worth a look. A test should clear the query, type before suggestions resolve, and assert that the search results remain.